Sharing with no description produces sloppy text. The WeChat Moments caption becomes the title followed by a stray comma, and the share text starts with a dangling space before the link. Both should read cleanly when the description is empty. Also, the WeChat share listener outlives the share screen after it closes. It should be cleared so that later callbacks don't reach a dead activity.

When wxCircleTitleForWap is empty, the current code builds it as shareTitle + "," + shareContent. If shareContent is empty, the caption ends in a bare comma. Likewise, when shareContent has no "http" in it, the else branch appends " " + webpageUrl, so an empty description leaves a leading space before the URL. I'll guard both with TextUtils.isEmpty(shareContent). With no description, the caption becomes just shareTitle and the content becomes just webpageUrl. I'm keeping shareContentWithOutUrl as shareContent in that branch, and the existing empty-title fallback stays as it is. If shareContent could be null rather than empty, the contains/substring logic before this branch probably still needs a look. The helper handles null in the new checks either way.

Separately, ShareUtil holds a WeChat listener that is probably set to this activity or a callback bound to it. If it is never cleared, a late WX response can reach a destroyed activity and leak it. I'll call ShareUtil.setWXLisener(null) in onDestroy before the Tencent resources are released. Tests should cover an empty description giving the title-only caption and the URL-only content, and confirm the listener is null after the activity is destroyed.